The shared boolean that tells whether a network route is available currently goes by misleading names. The API client calls it `connectivity`, and the embedded web fragment calls it `loadingFlag`, even though both hold the same object taken from the container's route-available flag. Someone reading either class can't easily tell what the value means, or that both places refer to the same state. We want these fields, plus the fragment's accessor, to use one consistent name that matches what the flag represents. Behaviour must not change.

Right now ApiClient takes an AtomicBoolean in its constructor and stores it in a public final field named `connectivity`. Every time it builds a ConnectionException, it reads that field with `.get()`. That covers the HTML-stub checks in both parse paths, the IOException/SecurityException and InterruptedException handlers, and the 403-with-HTML-body case. EmbeddedWebFragment gets the same kind of flag from `container.getRouteAvailableFlag()`, but names it `loadingFlag`. It reads it through the static helper `getLoadingFlag` when choosing an error type (9 or 1) and when logging a ConnectionException. "Loading" is plainly the wrong word for this value, and "connectivity" is vaguer than what the container actually supplies.

The fix is a pure rename to `routeAvailable` in both classes: the field, the constructor parameter, the comment in the I/O catch block, and the fragment's helper, which becomes `getRouteAvailable`. I'm keeping the name aligned with the container's `getRouteAvailableFlag` so the source of the value is obvious. I considered wrapping the flag in a small type or hiding the fields. The fields are public, though, and the helper pattern already exists, so a rename keeps the scope small and the meaning unchanged.

Both fields are public, so anything outside these classes that reads `apiClient.connectivity` or `fragment.loadingFlag` directly will stop compiling. I need to search the project for those accesses and update them. Callers of the constructor pass the flag by position, so they should be unaffected, though it's worth checking for any named references in comments or docs. The ConnectionException constructors receive the same boolean as before, and every `.get()` call stays at the same point in the flow, so exception contents and the error type chosen in `updateLoadingState` should stay identical.

No new behaviour needs testing. Existing tests that construct ApiClient or touch the fragment's field should still compile once the references are updated. If they check that a ConnectionException carries the flag's current value, for example for an HTML stub response or an IOException, they should still pass unchanged. That confirms the rename didn't swap in a different flag.